The media preview screen no longer builds. It calls the support library, the view pager, the event bus and its base activity through short, unclear method and class names that the current APIs do not have. It also imports the logger, the local-media model and a media-type helper from packages where they no longer live. I want the screen to compile against the current libraries and project modules and to behave exactly as it does today. That means the shared-element transition, returning the current page index on exit and on back, deleting and saving media, share statistics and the upload size limit.

Right now the preview activity reaches its framework through names I can't map to anything current. It hides the action bar with c().b(), postpones the enter transition with j(), and sets the shared-element callback with a(...). It gets the fragment manager with m() and extends an adapter type called k. The pager listener is ViewPager.e, and the adapter overrides b(), a(int) and a(Object). Events are posted with org.greenrobot.eventbus.c.a().c(...). None of these match the androidx, ViewPager or EventBus APIs the project now builds against, and the sibling screens I'm touching have the same problem. So the job is to replace each one with the real API call that does the same thing, without changing behaviour.

The mapping follows from how each call is used. The adapter builds a fragment per position, reports a count, and returns POSITION_NONE for every item so that pages rebuild after a removal. That is FragmentStatePagerAdapter with getItem, getCount and getItemPosition. The shared-element callback looks up the current page's fragment, which is instantiateItem. The deletion path calls notifyDataSetChanged. The dialog is shown with show(getSupportFragmentManager(), referer). The transition setup becomes getSupportActionBar().hide(), supportPostponeEnterTransition() and setEnterSharedElementCallback.

The base activity is the harder part. This screen overrides finishWithResult and finishWithBackResult and calls super.finishWithResult(). The base class probably no longer offers these, so the overrides can't stay. I'll keep both as plain methods on this activity. finishWithResult puts "index" into the result and then calls supportFinishAfterTransition, so the return transition still lines up with the page the user ended on. Back presses have to keep reaching finishWithBackResult, so I'll override onBackPressedSupport, which I expect the base class still has, and forward to it. finishWithBackResult then calls the local finishWithResult instead of super. That sets the same index twice, which is harmless. The "home" exit tracking still runs afterwards, as before.

The imports move to their current packages: Logger goes to the base log package and LocalMedia goes to the comment loader package. The old media-type helper is gone, so the share statistic gets isVideo from FileDeleteUtils. The upload check becomes LocalMedia.isWithinVideoLimit. I still need to confirm it keeps the same threshold the old 25 MB check and the less_25mb toast imply, because if the limit differs the toast would mislead. The sibling screens need the same treatment. ImageDetailV2Activity and CollectFragment switch to FragmentPagerAdapter and the real listener and lifecycle names. VideoDetailActivity moves its interfaces and reporter calls to their current forms.

The edge cases are in deletion and exit. When a page is deleted outside "home", the pager stays on the same position if it isn't the last page and otherwise moves back one. Then the item is removed from mediaList and the adapter is refreshed. With only one page left, it finishes instead. getCount must still return zero for a null list. The shared-element cast to PreviewImageFragment must still work for video pages, since PreviewVideoFragment extends it.

A test should pin down several things. Back and the finish path both return the current item as "index". Deleting a middle page, the last page and the only page gives the right position or finishes the screen. The state adapter rebuilds pages after a removal rather than showing stale fragments. Files above the limit only show the toast, while the upload state and statistics are still recorded. And the shared-element map holds exactly the current page's view.